The loop variable `item1` in the list-copy loop of XieZiZiShiFragment sits next to `item`, the bean being built, so it reads like a second item of the same kind. Give the source element a name that says where it comes from. That keeps the copy step readable and the behaviour unchanged.

Right now the loop walks `listBean.getList()`, which holds `IdTitleImageViewsBean` entries. For each entry it builds a new `XieZiZiShiItemBean` in `item`, copies id, title, image and views from `item1`, and adds the result to `dataList`. With `item` and `item1` side by side it is easy to misread which object is read from and which is written to, or to swap them in a later edit. Renaming the loop variable to `source` makes the direction of the copy plain. I'm keeping `item` as it is, since it really is the new item, and it stays declared outside the loop.

This is purely local. The null check and size check on the list, the setter calls and the adds to `dataList` all stay as they are, so no test can tell the difference. The only thing to confirm is that it compiles. The same kind of cleanup is going into other callbacks that use vague lambda names like `s` and `data`, so this fits that pass.